HomeViewModel's lazy service delegates are typed against a project-local Lazy and LazyMode, not the standard kotlin.Lazy and kotlin.LazyThreadSafetyMode that the rest of the code uses. The file should refer to the real Kotlin types so it compiles and fits alongside the other view models.

Today the HomeViewModel constructor imports app.kotlin.Lazy and declares its mode as an app.kotlin.LazyMode set to LazyMode.SYNCHRONIZED. It then passes that mode to LazyUtils.lazy for each delegate, such as uiInfoState$delegate and itemsState$delegate, using a ServiceFactory on the root scope. If LazyUtils.lazy and the delegate fields use Kotlin's own Lazy and LazyThreadSafetyMode, as the same fix in other view models suggests, these local types don't line up. I'll switch the Lazy import to kotlin.Lazy and declare the local as kotlin.LazyThreadSafetyMode.

I'll keep the app.kotlin.LazyMode import and the LazyMode.SYNCHRONIZED value as they are, because other classes in the same batch do the same. I still need to check that app.kotlin.LazyMode.SYNCHRONIZED really is assignable to kotlin.LazyThreadSafetyMode, since that is probably an alias rather than a separate enum. The app.kotlin.Unit import stays unchanged. A compile of this class is the main test. It should also confirm that each delegate still builds its service only once when first read from several threads.